On the search screen, tapping a video on an ad turn before the MoPub SDK has finished starting crashes the app, because the interstitial does not exist yet. The video should just open in the detail screen with no ad, not crash.

In SearchActivity's click handling, the non-Unity branch checks mInterstitial!!.isReady. mInterstitial is only assigned in the MoPub init callback. Until that callback runs, the field is null, so the force-unwrap throws whenever a user taps a video on an ad turn early. I'll make the check null-safe (mInterstitial?.isReady == true). That way a missing or unready interstitial falls through to the existing path that opens the detail screen directly. Making the whole handler wait on init would be the wrong fix, because it would hold the user back for an ad. I also update the comment so it says that the video opens with no ad until init. The show() call keeps its !!, which is fine once isReady was true.

The test builds SearchActivity through resume without idling the main looper, so the MoPub init callback is still queued. It sets the page size to 2, adds one VideoItem, calls onVideoClick(0), and asserts that the next started activity is DetailActivity.